When loading a maintenance type fails, the maintenance list only pushes the response into a generic global update, so the server's answer never shows up as a reported error. Failures here, and in the other maintenance jobs, should be reported as errors carrying the server's answer and this call site's identifier.

Right now MaintenanceTypeJob fetches and, on MaintenancesResponseSuccess, switches to Main with a lambda that builds UpdateItemsSuspend and invokes it on the scope. Any other response goes to updateGlobal with the identifier string, then ResetStateSuspend runs on Main. I am moving the failure path to the global view model's error-reporting call, keeping the same identifier and the same order: report first, then reset on Main. I am also passing the action objects straight to withContext instead of wrapping them in a lambda. They take a trailing null and are cast to a suspend CoroutineScope block. That cast is unchecked, so I still need to confirm each action really has that shape.

StartupSyncJob, GlobalViewModelUpdateJob and RouteDispatchJob get the same treatment. The view model launches the jobs through lambdas that call invoke with the scope and continuation, so the job constructors no longer take the null argument. A test should check that ending a missing maintenance reports "404 (ec36333d-0523-4d33-9ddc-346162edf743)". It should also check that listing a vehicle's maintenances returns the newest first.